The sponsored-ads API client is still tied to helper types that are being phased out as the project's packages are reorganised. Its analytics client is set up with a generic task handler that has no link to the application, and the main-thread callbacks for its three request paths are posted through a runnable type from an old callbacks package. The client should wire its analytics client with an application-aware sender and post callbacks through the project's current callback dispatch type. Every existing callback must still fire on the main thread exactly as it does now.

Today the constructor builds a `BranchConfig(15)` request queue and an `AnalyticsClient` with a single-thread executor. It assigns `client.handler = new TaskHandler(18, false)`, then runs a `SwitchTask` (tag 24) through `execute2`. Three request methods each return early if `applicationContext` is null. Otherwise they wrap the caller's callback in a `SponsoredAdsCallback` and post `new CallbackRunnable(inner, tag)` to `requestQueue.runOnMainThread`, with tags 24, 26 and 25. The handler has no access to the application, and `TaskHandler` and `CallbackRunnable` belong to the older layout that is being renamed across the codebase. Other files are undergoing the same renames (`DispatchRunnable`, `PromiseResolution`, the `ResultCallback` package).

I'll give the analytics client an `AiDealCacheStorage` built from `application` and assign it to the `sender` field instead of `handler`. The constructor already has `application` in hand for `SwitchTask`, so nothing new has to be threaded through. Callbacks will go through `CallbackNotifier`, which probably lives in this class's package, so the old callbacks import goes away with `TaskHandler`'s. I'm swapping types and leaving the dispatch path alone: posting through `requestQueue.runOnMainThread` stays the same. The integer tags are the real contract. `CallbackNotifier` has to branch on 24, 25 and 26 exactly as `CallbackRunnable` did, or the wrong `SponsoredAdsCallback` overload fires. I still need to check that it does.

I also need to check that `AnalyticsClient` actually reads `sender` and that nothing else still expects `handler` to be set. Tests should cover three things. A constructed client has a non-null sender and executor. Each request path posts one notifier carrying the right callback and tag. The null-context guard still posts nothing.